Restart lambdas in the UI code get their changed flags from several unrelated helpers. Here that helper is app.runtime.ComposerUtils, and elsewhere it lives in packages like O and runtime. Every restart block, SheetLambda's AnimatedSheetContainer call included, should take its changed-flag adjustment from the Compose runtime's own updateChangedFlags. That gives one consistent source for recomposition flags.

Right now SheetLambda forces bit 0 onto minWidth and passes maxWidth as is. Both go through ComposerUtils.updateChangedFlags from app.runtime before AnimatedSheetContainer is re-invoked. The other restart lambdas do the same thing through their own ComposerUtils copies in O, runtime and app.runtime. One of them, ActionLambda, even calls compositeKey(1) where it means to adjust changed flags, which is probably a plain mistake. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. I'll call that directly rather than keep or unify the local wrappers, so there is one implementation whose behaviour matches the composer.

The change is only an import swap plus the two call sites. The forced bit 0 on minWidth and the ignored changedArg stay as they are. Every other file that imports a ComposerUtils for this purpose needs the same switch. After that, the leftover helpers still need a look to see whether anything else uses them. A test should pin that recomposing AnimatedSheetContainer still passes flags with bit 0 set in the first word, and that maxWidth's flags reach the call only through updateChangedFlags.